Some arithmetic primitives misbehave at the edges. The big-integer modular power only accepts big integers as its exponent, so an RSA key's public exponent (65537, held as an ordinary small Integer) cannot be used directly. Callers have to rebuild it from bytes first. Two related cases also need confirming: Float truncated must round toward zero for negative values (-2.7 gives -2), and writing a small integer above 32 bits to the console must print its full value. RSA code and everyday arithmetic should work on the numbers as they come.

Today the RSA test cannot pass the key's public exponent straight into primModPower. The key's slot 1 holds 65537 as a plain small Integer, but the comment in the test says modPow takes big integers only. So the test builds a second copy of the exponent through primFromBytes from the bytes 1, 0, 1, and calls the primitive as a static Java method. That hides the problem from the test instead of checking it. Any real caller working from the key would hit the same wall. The private exponent in slot 2 already goes in directly, probably because it is large enough to be a big integer.

I want the modular power to accept either kind of integer for its operands. The simplest fix is to widen each argument in the primitive, turning a small Integer into a BigInteger before calling modPow. The other option is making every caller promote first, which spreads the conversion everywhere. The result of decrypting 0x6869 is small and should still come back as an Integer, and the test checks that with value(). For the test, I register mod:power: on BigInteger in the boot package and go through send. That way the whole dispatch path is checked, not just the Java entry point, and the fromBytes workaround goes away. Since send throws Throwable, the test method needs that throws clause.

While I'm in this area, I also want two edge cases pinned down. Float truncated should go toward zero, so -2.7 gives -2 and 2.7 gives 2. A floor-based implementation would give -3 for the negative case, so both signs need a test. Console output of an integer needs to keep all 64 bits. Writing 1 << 40 through RtSystem writeToConsole: must print "Integer 1099511627776". If the number were squeezed through an int anywhere, it would print a wrong value.

The boot package needs the new selectors: truncated bound to primFloatTruncated in FloatPrims, and mod:power: bound to primModPower with two arguments. The tests should show that encryption matches Java's BigInteger.modPow with exponent 65537 modulo n, and that decryption with the private exponent gives back 0x6869. The new truncation test covers both signs, and the console check sits next to the existing overflow assertions.